The Hilt fragment base classes decide whether to disable the getContext fix using assorted helper methods on `o.ContextUtils`, each with a different name. They should all use the standard Hilt flag check, so the setting reads consistently from the same source everywhere.

In this fragment base, when `componentContext` is first created from `super.getContext()`, `disableGetContextFix` is set from `ContextUtils.isFragmentDisabled`. Other generated fragments read the same flag through `shouldFixContext`, `isHiltContext`, `isContextFixDisabled`, `shouldDisableGetContextFix` or `needsGetContextFix`. Several of those names read as the opposite of "disabled", so it is unclear whether each returns the right polarity. A flag with one meaning should come from one source. Hilt already ships `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for exactly this. I will switch to it rather than unify the `ContextUtils` helpers, which would keep a second, project-local definition of the check.

Here I swap the import and the single call. The surrounding counter arithmetic and the context-wrapper creation stay as they are. The sibling Hilt fragments need the same edit. Afterwards I should check whether anything still uses `o.ContextUtils`. A test should confirm that `getContext()` returns null before attach when the fix is enabled, and follows the disabled behaviour when the flag is turned off.